If a user leaves the splash screen before its timer runs out, the delayed work still fires later. It asks for storage permission and opens the next screen from an activity that is already gone. Leaving the splash early should cancel that pending work completely.

Right now startSplash posts a Runnable with a throwaway `new Handler()` and a SPLASH_DISPLAY_LENGTH delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first (back press, finish, configuration change), the Runnable still runs on the main looper. It then acts on a dead activity, which probably means verifyStoragePermission and the start of the next screen. The fix is to keep the Handler as a field in SplashScreenActivityLogic and expose an onDestroy that calls removeCallbacksAndMessages(null). That clears everything on this handler without my having to store the Runnable.

SplashScreenActivity has to override onDestroy and forward to the logic before calling super. I could check `activity.isFinishing()` inside run() instead, but that skips configuration-change destroys and still leaves the activity referenced until the timer fires. For the test, build the splash with Robolectric, then pause, stop and destroy it. Idle the main looper past the delay and assert that no permission was requested and no activity was started.